The TV colour-temperature screen is out of step with the renamed helper methods. Reading the marker's position and sending a colour temperature to a group both still use old names, and those no longer match the marker and Group classes. The screen should build again and behave as before.

In TvCtChangeActivity, a D-pad key reads the current marker coordinates through tempSelection.getMarker(0).getPoint(). When the change is committed for a group, it calls Group.sendColorTemp. The marker type and Group now probably expose these operations as getPos and sendColorTemperature. The same renames run through sibling code: TvColorChangeActivity moves to getPos, and group colour sends become Group.sendColor. So this activity has to follow, or it refers to members that no longer exist. I am not changing the arguments or the logic. The x/y reading, the light branch through LightInfo.sendColorTemp, and the reset of lastKeyCode and lastKeyTime all stay as they are.

I could add old-name aliases to the marker and Group classes instead. That would keep two names for the same thing, and the other callers are already being moved, so updating the call sites is cleaner. I still need to check that sendColorTemperature takes the same argument order (ids, context, group id, colorTemp, string, int). A quick test should confirm that D-pad moves still read the marker position and that a group update still sends the colour temperature.